The answer rows in the choice-question view still set their text through a field called `answerText`. That name no longer matches the result holder it fills, which the shared exam view classes are reorganising. The view should fill the answer row's text through the holder's `detailText` field. The holder should also keep a reference to the inflated answer layout so later code can reach the whole row. The wanted result is that answer rows keep rendering exactly as before and the code builds cleanly against the reworked holders.

Right now `ChoiceQuestionView` inflates `answerItemLayout` and binds the `R.id.answerText` TextView into the holder's `answerText` field. It later writes the answer prefix plus `answer.title` into it. The holder classes are being reshaped: `ResultViews` gains `footerView`, and `ExamViews` gains `analysisLayout` and `analysisText`, which `BaseQuestionView.bindViews` now looks up. So the binding here has to use the field name the holder now exposes for row text, `detailText`. I'm keeping the layout id `R.id.answerText` as it is. Only the Java field changes, so no layout resources need to change.

After `bindViews(answerLayout, holder)` I also store the inflated `answerLayout` in `holder.footerView`, next to `listView`. That lets other code probably reach the whole answer container without inflating it again. I still need to check that `detailText` exists on the holder hierarchy and that nothing else reads `answerText`. A test should confirm that each row shows the prefix followed by the title and that the icon's visibility still follows whether an image url is present.